After re-authorizing on a feed's posts screen, the resume step still syncs the feed through the old date-sync path. That path leaves the stored themes stale and never passes the fetched feed back to the view model. The resume should refresh the feed's themes and let the screen know which feed it synced. It should still warn only when the current theme explicitly has posting disabled.

ViewResumeHandler.run runs after AuthorizeAndMark has set its flag. It currently calls feedSyncer.syncFeedDates with the event and feed ids and reads the resulting feed's themes. It looks up the current themeId and shows the feed_error_unavailable message when isPostingEnabled is false. The fix is to switch to FeedSource.update, which replaces the stored themes in the event's locale. For that to work, update has to return the Feed it fetched. That is less work than adding a second fetch. I then hand the feed to the view model through themeSynced. The flag on the theme is postingEnabled rather than isPostingEnabled, so the check moves to that name.

The edge case stays the same. A missing theme shows no message, and only an explicit false does. Cancellation is still rethrown. The helper classes, this one, AuthorizeAndMark, MessageSender and the media ones, all become internal so the view model and tests can reach them. The view model needs feedSource and themeSynced. That wiring still needs a look. A test should pin down three things: that update is called with the params' ids, that themeSynced receives the returned feed, and that the message shows only for a theme whose postingEnabled is false.